The full-screen viewer for a chat's shared media no longer fits the rest of the app. Its more-menu, its storage-permission handling, its delete confirmation and its save-to-gallery step all rely on pieces that do not match what the project now provides, so the screen cannot be used as it stands. Tapping the share/menu button should open a popup anchored to that button, listing the actions for the photo or video on the current page, and Forward should open the forward screen with that item. Denied storage permission should show a plain dialog that offers to open settings. Saving and deleting should keep working.

Today the viewer keeps a `MoreMenuDialogFragment` in the field `mMoreMenuDialog`. It is created on the first tap of `relimgShare`, given the menu items, the anchor and a bottom direction, and on later taps only its item list is swapped before `show(getSupportFragmentManager(), "popup")`. The permission callback implements `onPermissionGranted`, `onPermissionDenied` and `onPermissionCancelled`. The denial dialog is built through `nm.a`, whose single-letter methods (`a`, `b`, `c`) have unclear names. Saving wraps a `fqd.fromCallable` and registers the subscription with `compositeDisposable.a`. `ConfirmDialog` comes from the `unnamed` package.

None of that lines up with what the project offers now. `ConfirmDialog` lives in `common`, with a message, a positive text, a cancelable flag and two listeners. The stream type should be RxJava's `Observable` with `compositeDisposable.add`. The permission callback's methods are probably now `onGranted`, `onDenied` and `onDismissed`; I still need to confirm that against `PermissionCallback`. For the menu, the expectation is a `PopupWindow` anchored to the button, not a dialog fragment, so the menu should go through `MoreMenuDialog.showMoreMenu` with `MoreMenuDialog.Anchor.BOTTOM` and an `ItemClickListener` whose callback is `onItemSelected`.

I'm choosing to build the menu on every tap and dropping the cached field, rather than keeping a reusable instance and replacing its items. The cache only saved object creation. Its listener already reads the current page when clicked, so rebuilding loses nothing. It also makes the old concern go away: a photo page and a video page carry different menus, and a fresh build always shows the current page's list. The switch inside the listener stays as it is, apart from the renamed method.

For the denial dialog I'll use the appcompat `AlertDialog.Builder` with a title, message, negative "denied" button with no action, and positive "open settings" button that starts the settings intent, then call `show()`. The dismissed callback stays empty. When the last item is deleted and the list is empty, the code now calls `finish()` directly rather than through `mContext`. `mContext` is probably the activity anyway, but the direct call doesn't depend on that. `onCreate` becomes public, probably to match how the base activity declares it; that needs a check.

Around this screen, other pieces have to be in place. The component needs an `inject` for this activity that sets its presenter from the backup presenter, since `getApplicationComponent().inject(this)` is called in `onCreate`. `FileUtil` needs `extractOriginalPath`, with `e` as its short name, for the stored paths. The shared-media repository has to read the extra message columns the viewer uses. Saving a file into the gallery goes through a media-store copy that returns a `FileSaveMessages` result, which `saveImageResult` already understands.

A Robolectric test should insert two photo rows for one companion with increasing dates, open the grid, tap a photo, and start the viewer with the intent the grid fires. The header should read "1 / 2", which pins the oldest-first ordering. Then it should tap `relimgShare`, take the latest popup window, click the second row of its list, and assert that the next started activity is `ForwardMessageActivity` with `EXTRA_DATA_PID_LIST` holding only the first photo's pid. The test should remove its rows afterwards so other tests see a clean table.